Equality and null checks throughout the app go through a helper class, p7.k_2, whose methods are single letters (a, c, e, f). Nobody reading DispatchLambda, KotlinTypeBridge or the diagnostics data classes can tell at a glance which call compares values, which guards a parameter and which guards an expression result. I want these call sites to use the standard Kotlin runtime's own, clearly named equality and null-check helpers. Behaviour, including the names and messages passed to each check, must stay the same. This matters for review, for debugging, and for keeping one obvious idiom across the codebase.

Today every null guard and null-tolerant equality test in this dispatch class calls one of four methods on p7.k_2. What the class name refers to is unclear, but the call sites show what each method is for. `a` takes two objects and its result is negated in an `if`, so it is a two-argument equality test. It is used when deciding whether to push a new screen value into stateFlow, and when checking whether a path matches startState.a. `f` receives a value plus a parameter-style label such as "<this>", "additionalAnnotations", "packageFqName" or "type", so it is a parameter null check. `e` receives a value plus a description of where it came from, such as "typeAliasDescriptor.source", so it is an expression-result check. `c` takes only the value, here the returnType read from descriptorConverter.l, so it is a bare not-null assertion.

The trouble is that none of this can be read from the names. A reviewer has to remember the letter mapping, or open the helper, to know whether a line compares or asserts. The same pattern repeats across KotlinTypeBridge and the diagnostics and BMS data classes: VehicleInfo, ScanError, NoData, Scanning, ErrorState. So the fix is a sweep across files, not a local one.

I will map each letter to its named Kotlin runtime intrinsic. `a` becomes areEqual, `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, and `c` becomes checkNotNull, and each touched file gets the matching import. I could instead inline Objects.equals or hand-written null tests with explicit throws. That would change the exception types and messages, and it would scatter several idioms where one is wanted. Using the intrinsics keeps the structure of each call identical, label argument included. It stays faithful only if p7.k_2's methods really do what the intrinsics do. They probably do, given how the call sites use them, but I still need to confirm that against p7.k_2 before I trust the swap. The Kotlin standard library also has to be on the compile classpath for these sources. That is probably already true, but it needs checking.

Edge cases are mostly about keeping things exact. areEqual has to treat two nulls as equal and null against non-null as unequal, just as the old equality call did. Otherwise the stateFlow update or the path filter behaves differently when a field is null. The message strings have to carry over verbatim, including the one containing the \u2026 ellipsis character for contextReceiverParameters, because they appear in exception text. Cases 19 and 20 check both context and annotations before use. Their order must stay the same so the first null reported stays the same.

Beyond this class, the other files in the sweep get the same treatment. I should also search the project for any remaining p7.k_2 callers, including any of its methods that aren't used here. Whether the helper can then be deleted still needs a look, since it may serve other code.

Tests should pin the behaviour, not the spelling. Passing null as the context argument to dispatch cases 19 and 20, or as the annotations argument to case 20, should raise an exception that names the parameter. Setting stateFlow with a value whose screen field equals the current one should not trigger an update, while a different screen should. VehicleInfo, ScanError, NoData, Scanning and ErrorState should keep their equals results, including when nullable fields are null. Constructing any of them with a null required argument should still fail, naming "manufacturer", "message", "raw" or "progress" as appropriate.